The settings accessors for the per-mission visibility map have generic names, getFlags and setBooleanMap. They hide the fact that the map holds finished or hidden mission state. Callers should read clearly as working with finished missions, and behaviour must not change.

Today the AppSettings interface exposes getFlags and setBooleanMap. The implementation already forwards both to localSettings.getFinishedMissions and setFinishedMissions. In the carousel fragment, dismissHiddenMissions reads the map, keeps only the enabled (true) entries, clears the old map and writes the filtered one back. Then it posts MissionsChangedEvent. The button's visibility depends on whether the map contains any FALSE value. Nothing is wrong in how this behaves. The names are the problem: "flags" and "boolean map" say nothing about missions, and they make the interface look like a generic store.

I'm renaming both methods to getFinishedMissions and setFinishedMissions, to match the localSettings calls they wrap. I'm not adding new methods next to the old ones, because that would leave two names for the same data. The rename must reach every caller: the carousel fragment, MissionBuilder and MissionCardAdapter, plus the interface and its implementation. Other AppSettings implementations, such as test fakes, probably need the same rename. Tests should confirm that hiding a mission still stores FALSE, and that dismissing keeps only true entries.